The teacher app's application class starts the answer-sheet device SDK and a main-thread handler for push descriptions, but it never prepares the file cache that keeps the session token and user id beside the preferences. It also never tracks which screens are visible, so the push receiver cannot tell whether the app is in front. Finished screens also linger in the app's list of open activities. The app should set up the session cache at launch, know its foreground state reliably, and drop destroyed screens from that list.

Today onCreate only records the instance, builds a Handler on the main looper for descriptions that TeacherMessageReceiver hands over, and initialises YM's manager. Nothing initialises ACache. That cache holds T_TOKEN and UID, so anything reading the session from it probably finds it unprepared. Nothing feeds AppForegroundStateManager either, so the receiver's question about whether the app is in front has no data behind it. The activities list presumably gets entries added somewhere, and I need to check where, because nothing in this class removes them when a screen is destroyed.

I'd rather hook this in at the application level than edit every activity's onStart/onStop/onDestroy. One registerActivityLifecycleCallbacks catches every screen, including ones added later. Started and stopped are the right pair for visibility, not resumed and paused. A screen partly covered by a dialog is still visible, and while one activity hands over to another the incoming start comes before the outgoing stop, so the manager shouldn't briefly report background. onActivityDestroyed removes the activity from the list, and removing one that was never added does nothing. The other callbacks stay empty. ACache.init(this) goes first, right after instance is set, so the cache exists before the SDK or any activity touches it.

A test should check three things. The foreground state flips to background once the last visible activity stops. It stays foreground across a transition between two activities. A destroyed activity no longer appears in the list.